The lordanor settings screen's binding names the room-release toggle differently from how callers now expect to reach it. Code that drives the "allow room release" switch should be able to refer to it by a name that reads as a switch for room release, so it matches the rest of the screen code.

Right now LordanorSettingsBinding exposes the room-release toggle as the public final AppSwitch field switchAllowRoomRelease, and the constructor assigns it from a parameter of the same name. Several other names follow a type-first prefix, such as switchAcceptSendingPlaymates and clAllowRoomRelease. The code that wants to use this toggle probably expects the field to be allowRoomReleaseSwitch instead. So I rename only the field. I keep the constructor parameter as switchAllowRoomRelease so the constructor signature and the callers that build the binding, probably inflate or bind helpers, need no change.

Every place that reads binding.switchAllowRoomRelease then has to move to allowRoomReleaseSwitch. That is probably the settings activity or fragment that sets the checked state and the change listener. I still need to look for those callers. Other fields stay as they are. The check that matters is that the screen builds, and that toggling room release still reaches the same AppSwitch instance as before.